When the confirm label is left null or empty, the popup's fallback text reads "确\t\t定" or "确\t\t认" with the backslash-t characters visible on screen. Instead, the two characters of the fallback label should be separated by real tab spacing.

In both `CustomPopup` constructors, a null or empty `confirmStr` (checked with `RxDataTool.isNullString`) falls back to a hardcoded label. The literals use doubled backslashes, so Java stores a literal backslash followed by `t` rather than a tab character. The button therefore shows "\t\t" between the two characters where spacing was intended. The fix is to use single-backslash escapes so each literal contains two real tab characters. I'm keeping tabs rather than switching to ordinary spaces because tab spacing is clearly what was meant.

Caller-supplied labels pass through unchanged, and the `isHide` and `gravity` handling stays the same. The comment about always showing a confirm label and never a cancel button still holds. Other hardcoded strings in the class probably deserve a check for the same double-escaping. A test should construct the popup with a null and with an empty `confirmStr` and assert that the stored label contains no backslash and equals the first character, two tab characters, then the second character.